WalletActivity no longer builds against the reorganised wallet classes. It still imports wallet types from the old sdk package. It calls link and charge operations that the wallet handlers no longer expose, using an untyped response listener. It also refers to a progress view that the binding no longer provides. The link and charge flows must compile and behave as before: show progress while loading, then report success or failure. This matters because the activity is the entry point for both flows.

Right now the activity imports AmazonPay, Alralin, MobiKwik, Paytm, PhonePe, WalletBinding and Walletable from sdk. In the LINK_ACCOUNT flow it calls walletHandler?.linkOperations()?.link, and in the CHARGE flow it calls walletHandler?.chargeOperations()?.charge, each with a raw ResponseListener. The wallet classes, such as WalletVariant, AmazonPayWallet and WalletFetcher, now implement WalletHandler and sdk.Activityable. They expose linking through getKeylineChild() and payment through getActivityPaymentHandler(), so those old calls no longer resolve.

I'll use import aliases that map the current classes onto the names this file already uses. That keeps every other reference in the activity untouched, which is less churn than renaming each use. Activityable remains in sdk and its import stays as it is. The listener becomes typed: ResponseListener<WalletDetails> for link and ResponseListener<PaymentResult> for charge. Response.Complete then carries the right payload into onLinkSuccess and the charge success path. I still need to check that PaymentResult resolves in this file. The binding's progress view is now called progressBar, so showProgress and hideProgress switch to it. hideProgress keeps INVISIBLE so the layout does not shift, and the layout id must match the new name.

One edge case: the handler calls stay behind safe calls. If getKeylineChild() returns null, and WalletVariant's options field is never set in its constructor, the link flow probably does nothing and shows no progress. That needs a look. Tests should cover both flows. On Loading the progress bar should become VISIBLE. On Complete the matching success callback should get the typed payload, and the bar should end up INVISIBLE.